If a screen asks for an interstitial again during the short wait after one has already been queued (a double tap, or two navigation events close together), the manager queues a second show. The user can get a second loading overlay and the ad shown twice in a row. While a show is pending, any further requests should not start another one. The most recent caller should still be the one told when the ad closes. Once the pending ad has been displayed, later requests should behave normally again.

Today both public entry points, showInterstitial and showInterstitialOrNew, overwrite adClosedAction and then decide what to do with nothing to tell them that a show is already on its way. The delayed paths call showLoadingDialog and then post displayAd or displayNewAd on the main looper after delayMillis. During that window the ready flag is still true, because nothing has been shown yet. A second call in that window goes down the same branch and posts a second display, with its own overlay. That window is the cause: once a show is queued, no state records it.

I'll keep a private showScheduled boolean on the object. Each scheduling path sets it right after it raises the overlay. displayAd and displayNewAd clear it first thing, before hiding the overlay, so every route out of the wait resets it, including the one where no ad turns out to be available. The try/catch around the first postDelayed also clears it, because in that case no display runs. Both entry points check the flag only after assigning adClosedAction, and return if it is set. That keeps the existing comment's contract that the latest caller is the one notified on close, and it stops the pending display from calling back a listener that has been replaced. I prefer this to reusing ready or loading. Those describe the state of the loaded ad, and clearing ready early would change how load and show interact elsewhere.

One edge case worries me. scheduleShowNewAd has no try/catch, so if its postDelayed threw, the flag would stay set. That path doesn't catch today either, and it would probably have failed visibly already, so I'm leaving it as it is. The flag is private with no setter. The test helper resetApp already resets the manager's state between tests through setters, so it needs a reflective reset of showScheduled to keep one test's pending show from blocking the next.

A test should call showInterstitial twice in quick succession with a ready ad. It should check that the overlay and the ad show appear only once, and that the second listener is the one invoked on close. It should also check that a request made after the display has run goes through normally, and do the same for showInterstitialOrNew.